The "signed" tab of the patient page should list only patients who are actually signed to the doctor. Today the request asks only for non-followed patients, so the list may include patients who aren't signed at all. Doctors need this tab to show exactly their signed patients.

Right now SignedFragment builds its paged request to patient/patientList with attention set to 0, plus page and an empty realName. Its class comment says the tab shows the doctor's signed patients, but attention 0 only means "not followed". It says nothing about signing, so the server probably returns every non-followed patient. The fix is to also send the server's signing filter, signStatus 1, so the backend narrows the list to signed patients. Filtering on the client would break paging, so I don't want that.

I'm keeping attention at 0 rather than dropping it, because the server may still expect it for this endpoint. I'll update the class comment to describe signStatus 1. AttentionedFragment, and any other caller of this endpoint, probably needs a look for the same mismatch. A test should check that every request, for any page, carries both attention 0 and signStatus 1, and that a refresh still starts again from the first page.